The screen fragments still type their navigator as a project-specific EntryCallback. The base fragments are moving to AndroidX Navigation's NavController, so the session detail actions have to use that type too. They need it to keep compiling and to keep opening the FAQ details screen.

Right now SessionDetailActions imports navigation.EntryCallback. In branch 4 it stores sessionDetailFragment.getNavigator() in a local of that type and then builds a ToFaqDetailsFragment direction to navigate with. The base classes AbsFragment and AbsBottomSheetDialogFragment now have getNavigator() cast navigatorLazy's value to NavController. That means an EntryCallback local no longer matches the return type, and this file stops compiling. Other screens like RemoveAccountFragment and SetUpEmailFragment have the same problem.

The smallest fix is to swap the import for androidx.navigation.NavController and retype the local. The switch on SessionDetailDirections.factory.kind stays as it is, and both of its branches still build the same direction. I still need to check that the call made on the navigator after the switch exists on NavController with a compatible signature. It probably accepts a NavDirections, and I need to confirm that ToFaqDetailsFragment implements that. A test should pin down that action 4 still navigates to the FAQ details destination.